The mapping lambda in WorkingListItemMapper is hard to follow because its two central locals have generic names. The incoming argument is called `list`, which says nothing about it holding the readable-values entries for each attribute, and the result being built is called `arrayList`, which hides that it is the list of view data for the working-list items. Please give these locals names that say what they hold, so the code can be read and reviewed more easily. Mapping behaviour must not change at all.

The `invoke` method casts its argument to a List and calls it `list`. It then builds an ArrayList called `arrayList`, sized with `collectionSizeOrDefault(items, 10)`, and walks `items` as AppliedAttribute entries. For each attribute it takes the first entry in the argument list whose attribute matches. It adds an AppliedAttributeViewData carrying the titles, descriptions, action icon, optional FilteringViewData and the editable, filtering-enabled and removable flags. At the end it returns the collection. The generic names force a reader to trace the cast and the matching loop to learn that the argument holds readable values and that the return value is item view data.

I rename `list` to `readableValuesList` and `arrayList` to `itemsViewData`. Every use changes with them: the `Intrinsics.checkNotNull` call, the iterator that finds the match, the `add` call and the final `return`. I leave `iterable`, `attributeIterator`, `valueIterator` and `match` alone. Their names already fit their narrow local jobs, and widening the edit would make review harder for no gain. Both names are locals, so no caller or other file needs to change.

Nothing in the behaviour moves. The null check still runs on each pass of the attribute loop, before the readable values are read, and it still throws on a null argument when `items` is not empty. The sizing hint, the first-match rule, the null FilteringViewData when no entry matches, and the throwing `MapsKt.getValue` lookups all stay exactly as they are. Existing tests should pass untouched. A useful pin is one that maps attributes with and without matching readable values and checks the output order, the titles, and whether FilteringViewData is present.